Showing our standard alert dialog takes several steps at every call site: build it, wire the calling fragment as its target so the alert's id and button events reach that fragment's alert callbacks, then show it on the right fragment manager. Forgetting the target wiring silently drops the events. I want one call that shows the alert from a fragment or an activity, usable from Kotlin and Java alike.

Today BaseAlertDialog only offers newInstance(message, id, label, isCancelable) and a show method taking a fragment manager. Whether a fragment gets the AlertCallbacks events depends on the caller also remembering setTargetFragment. That step is easy to skip, so I want it built in. I'll write extension functions on Fragment and on FragmentActivity. The fragment version creates the dialog, sets the receiver as target with a fixed request code, and shows it on the receiver's fragmentManager. The activity version sets no target and shows it on supportFragmentManager, so the activity itself is probably the listener. I'm putting these top-level, not in the companion, because the caller then never passes the host twice. I'm also pairing them with plain top-level overloads taking the fragment or activity as an argument, each marked @JvmName("showAlertFrom"), so Java code gets a readable static call. The sibling showDialog helper for BaseDialogFragment follows the same shape with its own request code, 847573453, versus 847573452 here, so the two dialogs stay apart in onActivityResult-style handling.

One edge case is a fragment that isn't attached: fragmentManager is null then, and I need to check that BaseAlertDialog's show handles a null manager, probably with a safe call. setTargetFragment is deprecated, but it matches how the callbacks are found today. I'm declaring ALERT_TAG next to the request code, but nothing uses it yet. A test should check that the fragment path sets the target and request code, that message, id, label and isCancelable reach the arguments, and that the activity path sets no target.